The message item providers name the second ViewHolder parameter of bindMessageContentViewHolder inconsistently, using holder1 in some and holder2 in others. Neither name says what the argument is. Give it one descriptive name in every provider, CallEndProvider included, so readers can tell the two holders apart.

In CallEndProvider, bindMessageContentViewHolder takes two ViewHolder arguments, holder and holder1. The body casts holder to CallEndViewHolder and works from that. The name holder1 hints at nothing about the second argument. Other providers show the same pattern: BindOtherRelationProvider and ApplyIntimacyUnboundProvider use holder1, while SendSensitiveMessageProvider, PrivateSendGiftMessageProvider, PrivateExpressionMessageProvider and GroupApplyMessageProvider use holder2. I'm renaming it to parentHolder because it is probably the enclosing item holder that wraps the content view.

This is a rename of a parameter only. Java overrides match on parameter types, not names, so the @Override still binds and no behaviour changes. Before renaming, I need to confirm that nothing in the method body references holder1. If something does, that reference has to follow the rename. I'll apply the same name in each listed provider at the same time so they stay consistent. No new test is needed; a clean compile is enough to show the overrides still line up.